The score report screen is built on a set of in-house wrapper types for the reactive pipeline, JSON parsing and the base-activity lifecycle. The rest of the app is moving to the standard RxJava, RxAndroid and Gson types and to the renamed base-activity hooks and helper methods. Until this screen follows, it no longer lines up with its base class or the shared HTTP and recycler helpers, so it falls out of step with the project. The screen should behave exactly as it does today: same request, loading indicator, parsing and local-record shortcut, on the shared conventions.

Today ReportActivity overrides initParams, initViews and loadData from BaseActivity. It sets up its recycler through RecyclerUtils.setup. Its request chain uses SchedulerProvider.io, MainScheduler.mainThread, ValueConsumer, RequestHandle, RequestObserver and JsonHelper. It calls showLoading and hideLoading, and sets the auth header with header(...). The flow is simple. When ReportDbUtil.findByCourseId(catId) returns any records, the server is skipped. Otherwise the screen posts to the exam select endpoint, shows the indicator on subscribe, hides it in onNext before parsing, and adds the data only when msg equals "success". On error it just hides the indicator.

The need comes from the project-wide move to standard libraries. Other screens and presenters, like TestActivity, UserProfilePresenter and NationCodePicker, now import io.reactivex types, AndroidSchedulers and Gson directly. TestActivity already overrides initIntentData. I take that to mean the base classes now expose initIntentData, initView and initData, and that the helpers are named headers and initRecyclerView. The base dialog methods are probably showLoadingDialog and hideLoadingDialog. If this activity keeps the old names, its @Override annotations and calls stop lining up, so it has to move with the others.

I could keep the local wrapper types and only rename the lifecycle methods. That would leave two vocabularies for one pipeline, and the other files are clearly dropping them. So I swap each wrapper for its direct counterpart. SchedulerProvider.io becomes Schedulers.io, MainScheduler becomes AndroidSchedulers, ValueConsumer<RequestHandle> becomes Consumer<Disposable>, RequestObserver becomes Observer, and JsonHelper becomes Gson. The shape of the chain stays as it is: post, auth header, upJson, ResponseConverter, RequestInterceptor, subscribeOn io, show the dialog in doOnSubscribe, observeOn the main thread. That keeps the behaviour identical and the change mechanical.

There are edge cases to keep intact. The indicator must still be hidden before parsing in onNext, so a non-success msg still clears it. catId still falls back to its initial 0 through getLongExtra, and the local-records check still decides whether any request is made. onSubscribe still does nothing with the Disposable, and I won't start tracking it here, because that would change behaviour. Other parts of this file, like the chart code using ChartUtils and ScoreChartData, probably need a look too, to confirm they don't call renamed helpers.

Beyond this file, BaseActivity, HttpRequest and RecyclerUtils need to actually expose the new names with matching signatures. That includes the headers method and the loading dialog methods, and they still need confirming. A test should check the following. With local records present, no request is made. With none, the dialog shows on subscribe and hides on both success and error. A "success" response fills reportData, and any other msg leaves the screen empty.